The category settings composables do not compile against the Compose and Kotlin libraries we build with. They read composition locals such as the current context, density, layout direction, view configuration and focus manager as if they were plain Java static fields. They call Arrangement helpers as static methods, and they reach ProfileComponents and CommonIncomeWallet through member names that do not exist. As a result the category settings screen cannot build. I want every reference to use the names and access forms these classes actually expose to Java, with the screen's layout and removal behaviour unchanged, so the module builds again.

The file is a long set of Java composables. They build columns, rows and boxes by hand. Each layout node reads density, layout direction and view configuration from the composer through CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The theme code and the screen entry read AndroidCompositionLocals_androidKt.LocalContext the same way, and the screen entry also reads LocalFocusManager. The measure policies get their arrangements from Arrangement.getCenter(), getTop() and getStart(), called as statics. The separator, panel and content column are reached through ProfileComponents.companion. When a category is removed, the code picks a list from CommonIncomeWallet.categoriesWithAmount or categoriesWithoutAmount and calls removeIf on it with an id matcher.

Most of this fails for one reason. Kotlin top-level vals reach Java as static getters, so each composition local has to be read as getLocalDensity(), getLocalContext() and so on. Arrangement is a Kotlin object, so its properties are instance getters on Arrangement.INSTANCE and not statics. A companion object is exposed as a static field named Companion, not companion. The file already assigns Arrangement.INSTANCE to a local named arrangement in several places but never uses it. I could route the calls through that local. Calling Arrangement.INSTANCE.getCenter() directly is just as clear and does not depend on a variable that may be dropped later, so I will leave those locals alone.

The CommonIncomeWallet references are different. They are wrong names, not wrong access forms. The wallet exposes selectedCategories and incomeCategories. The branch for a category with an amount greater than 0.0 should act on selectedCategories with IncomeCategoryIdMatcher. The other branch, which also covers an amount of exactly zero, should act on incomeCategories with IncomeCategoryIdMatcherAlt. That pairing is probably right from the names, but I still need to check that each list really holds the categories its branch expects. If they are swapped, removeIf quietly removes nothing, or removes from the wrong list, and nothing fails at compile time. Also, removeIf removes every match, so duplicate ids in a list all go at once. That is the existing behaviour, and I am keeping it.

The same access-form fixes are needed in the sibling files that build the welcome screen, the empty-state item and the balance header. They read composition locals as static fields too, the empty-state item and the balance header read Arrangement properties as statics, and the empty-state item uses ProfileComponents.companion. The composer.consume calls for density, layout direction and view configuration repeat in every layout block here. I will fix each one, including the separate label column inside the card and the icon column that first stores the locals in variables. Missing even one keeps the file from compiling.

One thing needs a separate look. The screen entry assigns the value consumed from the focus-manager local to a variable typed FocusRequester, and correcting the getter name does not settle whether that type is right. Other oddly named references also need checking: the unclear j0.q_2.a_5 marker and the resources.ResourcesCompat.typedValueCache read. I only want this change to touch names and access forms. The group keys, argument flags such as 54 and 48, and padding values must stay exactly as they are, because the composer relies on them.

A test should first make sure the module compiles. After that, a UI test of the category settings screen should check that the card column and the bottom sheet still lay out centred as before. It should also remove one category with a positive amount and one with an amount of zero, then check that each disappears from the right wallet list and that the other list is unchanged.